In ScreenUtils.getStatusBarHeight, the local variables have vague names such as obj and x, so it is hard to see what the reflective lookup produces. Rename them for readability, keeping behaviour exactly the same: the same pixel result on success and -1 on failure.

The method loads com.android.internal.R$dimen through reflection, creates an instance of it and reads the status_bar_height field from that instance. The field's value is parsed as an int and passed to getDimensionPixelSize. Any exception is caught and printed, and statusBarHeight then stays -1. The trouble is the names. obj is really the dimen class instance, and x is really a resource id, so a reader has to trace the calls to understand what x is before it reaches getResources.

I am going to rename obj to dimenInstance and x to resourceId and leave everything else as it is. That covers the lookup sequence, the parse of the field value, the catch block and the -1 sentinel, along with the existing comments. The variables are method locals, so no callers are affected. Because this is a pure rename, the behaviour does not change. A test only needs to confirm that a successful lookup still returns the positive pixel size and that a failed lookup still returns -1.